In the reflective spell-casting helper, the local holding the `CastSource.MOB` enum constant is called `mob`. Next to `caster` and the other entity arguments, that reads like an entity. It should be renamed so readers don't confuse it with a living entity. Behaviour must stay exactly the same.

Right now the code looks up the `CastSource` class by name, reads its static `MOB` field, and stores the result in a local called `mob`. That value is then used twice. First, `mob.getClass()` is the parameter type when `onCast` is resolved with `getMethod`. Second, `mob` is passed to the `invoke` call. Nothing is wrong at runtime. The problem is the name: `mob` sits next to `caster`, a `LivingEntity`, so a reader can easily take it for an entity instead of a cast-source enum value. I'll call it `castSource` so it matches the type it holds.

This is only a local rename. I'll update both uses in the `onCast` lookup and invocation and nothing else. The reflective class name and the `MOB` field string stay as they are. I should also check the later `onServerCastComplete` lookup and any code after it for uses of the old name and rename those too, or the file won't compile. No test needs to change. A compile plus the existing cast path is enough to confirm the behaviour is untouched.